Call sites that move Rx work off the main thread use several differently named transformers from one helper (applySchedulers, ioToMain, schedulers). It is unclear which one to use and whether they differ. The wanted outcome is one shared, consistently named scheduler transformer used everywhere, so callers stop guessing and the threading behaviour is defined in one place.

The release-remind receiver loads release reminders through getReleaseRemind2 and composes the result with SchedulerTransformers.applySchedulers() before subscribing to onMoviesLoaded. Other callers of the same helper use ioToMain() or schedulers() instead. From the names these probably all do the same thing: work on a background scheduler, delivery on the main thread. I still need to look at their bodies to confirm there is no real difference before I merge them. I'm standardising on RxUtils.applySchedulers() and not keeping the old class's several aliases, because one name removes the choice altogether.

In this file the job is just the import and the compose call. The same swap is needed in every other user, including the adapter that uses ioToMain and the updater that uses schedulers(), and in the files not covered here. I'll search for leftover references to SchedulerTransformers before touching the old class. A test should check that the reminder Observable still subscribes off the main thread and that onMoviesLoaded runs on the main thread.